When a verification request fails and the user taps "try again" on the mobile verification screen, the retry hands the handler the whole window's root view. A real tap hands it the button that was pressed. Retries should replay exactly what the original tap did, so the retried request behaves the same as the first attempt.

Right now tryAgain in MobileVerificationActivity switches on networkCallType. For each case it starts the loading indicator and builds VerifyActionHandler, SMSVerificationHandler or CallVerificationHandler. The view it passes is findViewById(android.R.id.content).getRootView(), which is the decor view. A normal tap passes the clicked view instead. So any handler logic that depends on the source view probably sees something different on a retry, for example the view's id or lookups relative to it. The fix is to look up the same button the user originally pressed: sms_verify_action for type 0, verify_sms for type 1 and verify_call for type 2. I still need to confirm these ids match the buttons wired to each handler in the layout. If a button is absent from the current layout, findViewById returns null, and that needs a look.

The same pattern exists in the login, ride, profile and route retry paths, so they change together. A test should fail the first call, trigger the retry, and check that the request succeeds just as a direct tap would.